On the front page, when the view loses focus (for example, the user opens a dialog or switches to another view) and then regains it without being reopened, system auto-discovery stays stopped. The toolbar stays visible, and the page no longer reacts to systems being discovered, lost, recovered, badly connected or plugged in over USB. The front page should pick up detection again whenever it regains focus after such a pause, so connected systems show up without closing and reopening the view.

Right now componentFocusLost stops the auto-discovery timer, shows the toolbar, and removes the five property change listeners on communicationManager. The comment there says only componentOpened undoes this. componentFocusGained disposes stray JDialog windows but restores none of that state. So if focus comes back while the view is still open, the page stays inert until it is opened again. That is the missing symmetry.

I could move all the restart work into componentFocusGained unconditionally. But focus gained probably also fires right after opening, or without any earlier focus loss. Running it unconditionally would add the same listeners twice and get duplicate events, and might restart a timer that is already running. So I add a boolean, pausedOnFocusLost. componentFocusLost sets it, componentOpened clears it, and componentFocusGained restores state only when it is set, clearing it first. The restore does the same work as componentOpened: start the timer, hide the toolbar, re-add the five listeners, and call updateDetectedSystems so anything that changed while paused shows up. I copy those steps instead of sharing a helper to keep the change small. The cost is that the listener names now appear in three places, and the existing comment already warns they must match. I also update the comment in componentFocusLost to mention focus gained.

If focus is lost twice without a gain, the flag just stays true. Removing listeners that are already gone is probably harmless, but that needs a look. Tests should check that after a focus lost then focus gained, the listeners are registered exactly once and the timer is running. They should also check that a focus gained with no earlier loss adds no listeners.